The public static methods in DialogFactory are named for the wrong kind of dialog. showLoadingDialog builds a ranking dialog, showTextDialog a web view, showNumberDialog a strategy attribute dialog, showPickerDialog a help text dialog, showAlertDialog a medal dialog, createProgressDialog a share dialog, and so on. Every call site has to look up what it actually gets back, and some casts depend on a guess. Each factory method should be named after the dialog class it builds, and all callers should use those names. Dialog behaviour must stay exactly as it is.

Right now DialogFactory is a set of static helpers. Each one constructs a specific dialog, usually calls show(), and returns it. Their names describe none of that. showLoadingDialog returns a RankingDialog. showTextDialog returns a WebViewDialog and loads a URL. showNumberDialog wraps StrategyAttributeDialog. showPickerDialog wraps HelpTextDialog, showActionDialog wraps NoticeTextDialog, and showSimpleDialog wraps TransactionHelpDialog. showAlertDialog builds a MedalDialog with a title, body and two buttons. createProgressDialog returns an unshown ShareDialog, and showInfoDialog shows a ChoosePicDialog. The names look like leftovers from generic dialog kinds, and the confusion is visible at call sites. For example, the avatar picker casts the result of showInfoDialog to ChoosePicDialog, and that cast only makes sense if you already know the hidden mapping.

I'm going to do a pure rename so each method is named after its class: showRankingDialog, showWebViewDialog, showAttributeDialog, showHelpTextDialog, showNoticeDialog, showTransactionHelpDialog, showMedalDialog, createShareDialog and showChoosePicDialog. I'm keeping the show/create prefix split, because it carries real meaning. The create methods return the dialog without showing it. The doc comments say the caller of the share method and UpdateChecker are responsible for calling show() themselves. Merging the two prefixes would hide that.

I considered wider options. I could collapse the factory into direct constructor calls at each site, or make return types generic. I'm rejecting both. This is a naming problem, and changing signatures or lifecycles would turn a mechanical edit into a behavioural one. That's also why showChoosePicDialog keeps its declared return type of Dialog. Callers still cast, and I'll update the comment in AvatarPickClickListener to refer to the new name. The only body changes are in createShareDialog and createDownloadDialog, which currently assign to a local and return it. I'll return the new instance directly. The result is the same, just less noise.

The overloads need care. showLoadingDialog(Context) delegates to the two-argument form with null. The three-argument showTextDialog delegates to the four-argument one with -1 as the default wrapper height. Both members of each pair have to be renamed together, and the internal delegation calls updated too. Otherwise the short form would point at a method that no longer exists. The methods between those blocks that I'm not renaming keep their current names.

The rest is call sites. MyInfoActivity and ModifyMyInfoActivity call the medal dialog, and MyInfoActivity also calls the choose-pic dialog. RankingLoadCallback, RankingCallback and StrategyRankClickListener call the ranking dialog. ChatRunnable uses the notice dialog, ShareActivity the share dialog, and FirstDialogClickListener and CreateStrategyDialogClickListener the help text dialog. SecondDialogClickListener uses the transaction help dialog, and StrategyDetailsActivityNew calls the attribute dialog with modes 3 and 6. Callers of the web view methods probably live elsewhere and still need a look. A project-wide search for each old name will confirm nothing still uses them. The compiler will also catch misses, since the old methods are gone and nothing keeps them as aliases.

For testing, the main guarantee is that it compiles with no remaining references to the old names. Beyond that, a test should check that each renamed show method returns an instance of its named class and that it is already showing. It should also check that createShareDialog and createDownloadDialog return dialogs that are not showing. The web view path should still load the given URL, and the short overload should still behave as if -1 was passed. The cached-dialog listeners reuse one instance and call show() on later clicks, and they should keep doing that unchanged.